The language and help-page tests drive fragments through unclear short methods such as u(), Q() and d0.a_2 with h/c/e. The app code is moving to the standard AndroidX fragment calls, so these tests need to follow and stay readable and correct.

Right now the restart test reads the fragment container through restarted.u(). The help-page test sets arguments with page.Q(args), then builds a d0.a_2 on home.u() and chains h(R.id.fragment_container, page), c() and e(false). The click listeners elsewhere are switching to getParentFragmentManager, beginTransaction, replace, addToBackStack and commit. Leaving these tests on the old names ties them to calls that no longer read clearly. I am mapping them the same way the listeners do: h is replace, c is addToBackStack(null), and e(false) is commit.

One difference matters here. commit() is asynchronous, while the old e(false) path ran through a call whose timing is unclear. So after committing I call idle() before looking up R.id.webView, otherwise the fragment view may not exist yet. The assertions stay the same. The restart test still checks that MainMenuFragment sits in fragment_container with the "de" locale kept. The WebView test still checks that getLastLoadedUrl matches the help URL.